The list item component is hard to read because its field and local variable names say the wrong thing. The field called "left icon" is drawn against the right edge. The "right icon" is really the lazily loaded selection triangle. A field named `entry` holds the label's font renderer, and method locals with the same name hide it. Please give these clear names that match what they hold, with no change to rendering or behaviour, so later layout work does not trip over them. The same kind of cleanup is welcome in the main menu's info panel painter.

Today ListItem keeps two Image fields, leftIcon and rightIcon, and a ListRenderer field named entry. In paintScreen, leftIcon is drawn at bounds.x + bounds.width - iconOffset with a TOP | RIGHT anchor, so it sits at the right-hand edge. The only "left" thing about it is the field name. rightIcon is never set in the constructor. It is filled on first use while the item is active, from "/components/lookup/se.bin", and is then drawn as the triangle beside the label. The entry field is set to TextField.primaryFont in the layout code and is only read as the font for the label glyphs.

The names are the problem, not the logic. In paintScreen a local named entry is declared from this.entry, so the field and the local share a name and only "this." tells them apart. A second local entry is declared later in the same method for the selected-text pass, and that one comes from TextField.primaryFont rather than from the field. Someone reading the method can easily think the two passes use the same renderer, when the first one can come from the cached field.

I'll rename the fields to what they mean: icon for the single decorative image, triangleImage for the cached indicator, and labelFont for the stored renderer. The locals in both passes become font. Both locals can share that name because the first sits inside the labelGlyphs block and the second is declared after that block closes. No field carries that name anymore, so nothing is shadowed. I considered a larger restructure, such as caching the triangle as a static or passing the chosen renderer in. But that would change when images load and how memory is used on low-memory devices, and Application.hasLowMemory already gates icon loading. A pure rename keeps the risk near zero.

Every reference has to follow, not just the ones in paintScreen. The constructor assigns the icon from IconCache.loadImage. The layout method sets the font field and computes textMargin from the icon's width, which stays iconOffset * 3, or iconOffset * 3 plus the icon width when the icon is present. The null checks that choose between the stored renderer and DataProvider.getPreviousEntryAt(TextField.labelColor), and the screenMode == 3 override, must keep their exact shape. The fields are private, so the compiler will catch anything I miss inside the class. Any remaining references in the parts of the file I'm not editing still need a look. In InfoPanelPainter I'll do the matching cleanup: fontName2 becomes dateFont, and I'll drop the private constructor that took an unused byte, so the package constructor assigns mainMenu directly.

Edge cases are about keeping behaviour the same. The triangle must still load only once and be reused on later paints, and it must still be drawn only when isActive() holds. When labelFont is null because layout hasn't run, the label must still fall back to the label-colour renderer. The selected-text pass must keep using primaryFont, or the fallback, and not the field.

A test should show that rendering is unchanged. Paint an item with and without an icon, active and inactive, and with screenMode at 3 and at another value. Then check that the icon, label, triangle and clipped selected text land at the same coordinates as before. It should also check that two paints of an active item load the triangle image only once.